The drawing-mode buttons in ChatButtons set cm.mode to bare numbers 1 through 5, so readers must guess which number means line, rectangle, filled rectangle, oval or filled oval. The buttons should refer to the drawing modes by name, so the meaning is clear and stays consistent with the code that draws.

In actionPerformed, each toggle button (tb through tb5) assigns a literal integer to cm.mode: 1 for a line, 2 for an outlined rectangle, 3 for a filled rectangle, 4 for an outlined oval, 5 for a filled oval. Only the Japanese comments say what the numbers mean. Whatever reads mode afterwards has to agree with these values. If the two sides drift apart, nothing catches it.

ChatObject already defines named constants for these modes, DRAWLINE, DRAWRECT, DRAWFILLRECT, DRAWOVAL and DRAWFILLOVAL, so I reference those. I don't add a second set of names here. I still need to confirm that their values are 1 through 5 in that order. If they are, behaviour stays exactly the same. I also want to check whether other places that compare mode still use raw numbers. A test should press each button and check that cm.mode equals the matching ChatObject constant.